Several names in InningsSide describe something other than what the code does. isComplete reports whether the user's side is batting, nextBatter picks a bowler, and the bowling-eligibility check reads a vague trait flag. These misleading names make the innings logic easy to misread and misuse. They should read truthfully.

In InningsSide, isComplete returns userBats, and its own doc comment admits "Despite its name". nextBatter calls choose over the bowling squad and is documented as returning the next over's bowler. The eligibility test skips players with hasSpecialTrait, which in the field setup is the flag that marks the wicketkeeper. So the names are wrong, not the behaviour. The fix is to rename isComplete to isUserBatting and nextBatter to nextBowler. The check should use PlayerProfile's renamed keeper field, which is being renamed at the same time.

I leave the logic alone. The quota comparison (wickets < quota * 6), the lastBowler exclusion and the ballsFaced == -1 branch all keep the same meaning. The cleanup is a rename only.

Every caller has to follow the new names. MatchScreen's wrapper becomes isUserBatting(int), and the field setup already calls it through fieldRenderer. Other callers of nextBatter probably exist and still need a look. A test should confirm that bowler selection and the batting flag return exactly what they did before.